Every screen built on BaseActivity is currently forced to be a View.OnClickListener with an empty onClick, even screens with no toolbar and no clickable views. Only toolbar screens need that default. Narrow the contract so plain activities stop carrying an unused click handler, while toolbar screens keep it.

Right now BaseActivity implements SV, EventBusUtil.Subscriber and View.OnClickListener, and it supplies an empty onClick(View) documented as "clicks of the views the screen listens to; subclasses handle their own." BaseToolbarActivity extends BaseActivity and inherits that listener role. I want the listener role to sit on BaseToolbarActivity only. So BaseActivity drops the interface and its empty override, and BaseToolbarActivity declares implements View.OnClickListener and gets the same empty public onClick with the same comment, placed next to initView.

Moving the listener down one level rather than removing it entirely keeps toolbar screens unchanged. Subclasses that override onClick, or that pass `this` to setOnClickListener, keep compiling as long as they extend BaseToolbarActivity. The risk is direct BaseActivity subclasses. Any of them that overrides onClick with @Override, or registers itself as a listener, will stop compiling, so I still need to check each of those subclasses. A compile across the modules is the real test. A small check that a BaseToolbarActivity subclass is still an instance of View.OnClickListener would also pin the behaviour down.